On the physical card flow, the payment details dialog treats Cancel the same as Next. Tapping Cancel tells the screen to go on to the next step, when it should only close the dialog. The listener cannot tell the two buttons apart, so a user who backs out still moves forward. Cancel should just dismiss the dialog and notify nobody.

Right now PhysicalDetailsFragment.onClick handles nextButton and cancelButton the same way. Both call mListener.onNextButtonClicked(null) and then dismiss(). The comment in onClick even says the listener cannot tell them apart, and the class doc says both buttons only notify the listener and close. The fix belongs in the dialog. Cancel should skip the listener call and only dismiss. I could pass some sentinel to onNextButtonClicked so callers could spot a cancel, but the callback's name says "next", and every caller would then need to learn the sentinel. It's simpler to not call it at all. A nice side effect is that cancel no longer touches mListener, so the note on setOnClick can say it must be set before next is tapped, not before either button.

I'll update the class Javadoc, the onClick comment and the setOnClick doc to match. For the test, I'll show the dialog with newInstance(1, 150) on the signed-in home activity's fragment manager, and use a listener that records each call into a list. Then I'll click cancelButton and idle. The test should check that the list is still empty and that nothing is found under PhysicalDetailsFragment.TAG anymore. That pins down both halves: no notification, and the dialog actually closes.